The close-trading-account form loader no longer matches the form state it builds: the progress flag it clears now goes by a different name. The loader should keep hiding the spinner once the Demo or Real form has loaded, so the form appears ready.

Right now the loader picks the Demo or Real repository call by type. It maps the result through toFormState(false), then copies it with showProgressBar = false before wrapping it in CloseTradingAccountFormWrapper. The form state type calls its progress flag showProgress, so that named argument no longer resolves. I'll point the copy at showProgress and update the comment inside the when, which names the old flag. It is unclear whether the false passed to toFormState already covers progress. So I'll keep the explicit copy rather than drop it on a guess, since that copy is what ensures the spinner is off.

I won't touch showProgressBar on TransactionDetailsContract.TransactionDetailsState. It is a separate type, and that name stays valid there. Other users of the form state's progress flag probably need the same rename and still need a look. A test should cover both Demo and Real. It should check that the emitted wrapper carries the matching type and that its form state has the progress flag off.